The permission banner for changing system settings is wrong in two ways. For WRITE_SETTINGS it reports "not granted" even after the user has allowed the app to modify system settings, because that permission is not an ordinary runtime grant. It also never updates after the user leaves for the system screen to grant something and then comes back. The editor keeps showing "Changing system settings needs a permission" until it is rebuilt. When the user returns, the screen should reflect the real current grant state, so the banner goes away once the permission is granted.

Today rememberPermissionState computes `granted` once, inside `remember(permission)`, using ContextCompat.checkSelfPermission. That has two problems. WRITE_SETTINGS is governed by an app op, so checkSelfPermission does not tell whether the user allowed it, and only Settings.System.canWrite does. And because the value is read only when the state is created, a grant made on another screen is never picked up. This is worst for WRITE_SETTINGS: its request path just starts ACTION_MANAGE_WRITE_SETTINGS and gets no result callback, unlike the RequestPermission launcher that sets `isGranted` through `holder[0]`.

I'll move the check into one private helper, isGranted(context, permission). It branches on WRITE_SETTINGS to use Settings.System.canWrite and otherwise uses checkSelfPermission. Both the initial value and any later refresh go through it. For the refresh, I'll attach a LifecycleEventObserver to LocalLifecycleOwner's lifecycle in a DisposableEffect keyed on the lifecycle and the state. It re-reads the grant on ON_RESUME and is removed in onDispose, so it doesn't leak when the permission key or the owner changes. I could re-check on every recomposition, or poll, but nothing forces a recomposition when the user comes back. Resume is the event that actually marks the return from the settings screen or the system dialog. The launcher callback stays as it is for runtime permissions. The resume read also agrees with that callback, since the dialog closing resumes the activity.

The test for auto-rotate in the setting editor should stop granting WRITE_SETTINGS as a plain permission. Instead it should drive the "android:write_settings" app op through the shadow AppOpsManager. It should start with the op in MODE_ERRORED and assert the banner text is shown. Then it sets MODE_ALLOWED and moves the activity to STARTED and back to RESUMED. After that the banner should be gone, and the switch should still save and write the value.